The hourly averages for notifications received and opened come out too low. Each stored row covers one package for one hour, so an hour with several apps is counted several times. The average should be per hour that had any notifications. Also, the daily comparison against a typical day reads "-50% less" when it should read "50% less".

In the two hourly average loops, `total` goes up by one for every `NotificationStat` row. The rows are per package per hour, so when three apps post in the same hour, that hour adds three to the divisor and the average shrinks. What I want to count is distinct hours. Because the rows come back in time order, I can keep the previous row's `timeHour.toMillis(false)` and count a new hour only when the value changes. A set of hours would also work, but the ordering makes a single `lastHour` variable enough. I start it at -1 so the first row always counts. This relies on the query sorting by hour, which I should confirm where `stats` is fetched. Hours with no rows still don't add to the count, as before. I apply the same fix to the opened average.

In the daily comparison, `more` is `(value - 1) * 100`. It goes negative below 30 per day, so the "less" text shows a minus sign. Taking `Math.abs` fixes that, and the `value > 1` branch still picks the wording. Tests should check two packages in one hour count as one hour, and that an average of 15 gives "50%".